The presentation-layer ViewModels, including the one for the My Fenrania screen, are built on the in-house BaseViewModel and MutableLiveDataHolder types instead of the standard AndroidX lifecycle classes. They should use the platform ViewModel and MutableLiveData directly, so they behave like ordinary Jetpack ViewModels and work with standard lifecycle tooling. Initial values and shared observable state must stay exactly as they are.

MyFenraniaViewModel extends BaseViewModel and exposes its account state through MutableLiveDataHolder. The constructor checks that userSharedPref is non-null. It then creates one holder seeded with UserAccountState.NotLoggedIn.INSTANCE and assigns that same holder to both mutableAccountState and accountState. A later refresh posts the stored state. The need is to base this and the other screen ViewModels on AndroidX ViewModel and MutableLiveData, not on the unnamed wrappers. I could add an adapter so BaseViewModel wraps ViewModel, but a direct swap is simpler and matches what EditProfileViewModel, FenraniaMapViewModel, AddRateAndCommentViewModel and AddEditAddressViewModel need. So I switch the superclass and the field and constructor types.

I keep the single-instance aliasing. A value posted through mutableAccountState has to reach observers of accountState, so both fields still point to one object. The seed value moves into the MutableLiveData constructor unchanged. I still need to check that the refresh that posts the stored state, and anything else in the class that relies on BaseViewModel helpers, compiles against the plain ViewModel API. EditProfileViewModel calls mediate on its LiveData, and that call probably needs checking in the same way. A test should confirm that accountState starts as NotLoggedIn and then reflects the stored state after the refresh, and that both fields are the same instance.